The log formatting in ConnectLogTags reads the compact and verbose logging settings straight off the fields of AppConfig.logging. That settings object is moving to accessor-based properties. Formatting must read the settings through the accessors so that the code still builds and the logged lines come out the same.

Right now formatWithExtension checks AppConfig.logging.compact. When it is false, it returns tagLogger.formatMessage(message) and never invokes the extension supplier. When it is true, it appends ": " and the extension value. If verbose is on, the value is split into lines and joined with ", "; otherwise it is appended as is. Both reads go directly to fields. The logging config probably now exposes these as properties with getters, the way RadioQueueSource moves from field access to getters such as getContentId and getKey. The direct field reads would then stop compiling, or would bypass whatever the accessor does.

The fix is to call getCompact() and getVerbose() and leave the branching as it is. I'm not adding a cached local or a wrapper, because the logic should be unchanged. Other callers of those fields probably need the same treatment and still need a look. A test should pin down three cases: with compact off, the output equals the plain formatted message and the supplier is not invoked; with compact on and verbose on, a multi-line value is joined with ", "; with verbose off, the value appears unchanged.